The private helper that persists the scheduled-notification list in UnityNotificationManager is named as if it writes JSON, but it actually writes the whole list as one serialized Java object into a private app file. The misleading name confuses anyone reading or changing the storage code. It should be renamed to describe what it really does.

Today saveJSONInFile opens FILE_NAME with openFileOutput in MODE_PRIVATE and writes the ArrayList<Notif> as a single serialized object. The loading side reads it back with ObjectInputStream and casts the result, and a comment there points at saveJSONInFile as the writer. Nothing about this is JSON, so the name suggests a text format that doesn't exist. A maintainer could wrongly expect to read or edit the file as JSON, or try to parse it that way. I'm renaming it to saveDataInLocalFile, which says where the data goes without claiming a format.

Behaviour stays exactly the same. Only the name changes, so the stored format is untouched and files already on devices still load. The method is private, so the only callers are in this class: the save path that deletes FILE_NAME first, and the removal path that calls it after notifList.remove(index). The cast comment in the loader has to change too so it names the right writer. A quick grep for the old name should confirm nothing else refers to it. Existing save-then-load round-trip behaviour should still hold, and no new test is needed.